In the FAQ list, expanding an entry can open it to the wrong height. It may open to nothing if it was never collapsed first, or to the size of a previous answer when a recycled row now holds a different question. Each entry should expand to fit its own answer text.

The click listener on faqHeaderLayout keeps a contentHeight field that starts at 0. Per its comment, it is filled in only on the first collapse and reused by every later expand. So an expand that comes before any collapse passes 0 to ExpandCollapseAnimatorUtils.expandView. And because the listener lives in the view holder, a holder that RecyclerView rebinds to a longer or shorter answer keeps animating to the old height, which cuts off text or leaves blank space.

I would measure faqContentLayout just before each expand: an exact width equal to itemView's current width, and an unspecified height so the answer can wrap freely. That gives the height of the text bound at that moment, and it still uses the existing expandView call. I'll fix the field's comment to match. I still need to check what the collapse branch does with contentHeight. A test should expand a recycled row bound to an answer of a different length, and also expand an entry that has never been collapsed, then check that the final height matches the content.